On someone's profile screen, a follow or unfollow succeeds and the following count changes, but the profile itself still thinks the old relationship holds. The next tap on the button then sends the wrong request. The profile's followed state should match what the server now has.

Right now updateFollow takes currentFollowed, where 0 means follow and 1 means unfollow. When the reply counts as success, it shows a toast and only adjusts AccountManager's following count. For a follow that is codes 0 and -1; for an unfollow it is -2 or 0. The member object keeps its old followed flag, and the doc comment even says so. Anything that reads member's followed flag afterwards, probably the next button press and the button's label, still sees the stale value. That means tapping twice tries to follow again instead of unfollowing.

The fix is to set the flag inside each success branch, right next to the count change. That puts 1 after a follow and 0 after an unfollow, and the comment should be updated to say so. Setting it only on success means failures leave the state untouched. Whatever redraws the button from the flag still needs a look to be sure it runs after this. A test should follow and then unfollow from one profile and check the flag and the count after each step.